Every view model calls the shared base `execute` helper, but the call sites use different parameter names for the same things. The loading flag shows up as `isLoading`, `isShowLoading`, `isShowDialog` and `showTip`. The callbacks show up as `onSuccess`/`onFail`/`onFailed`/`onError`/`failed`, and the request as `loading`. This makes calls hard to read, easy to get wrong, and inconsistent with the helper. I want every call site, including the short-video general list view model, to use the helper's one set of names so calls read the same everywhere.

In this view model, the three list queries (collect, history, purchase) and `cancelCollect` each pass `isLoading`, `request`, `onSuccess` and `onFail` to `execute`. Sibling view models use their own variants for the same slots: `loading`/`failed`/`cacheKey`, `isShowLoading`, `isShowDialog`, `showTip`, `needLogin`. Some, like `SubscriptionApplyVM`, already use `request`/`success`/`error`. So the naming has drifted per file, and I'm settling every caller on `showLoading`, `request`, `success` and `error`. I'm not adding alias overloads to the base class, because that would keep the inconsistency alive.

For this file the change is only a rename of named arguments. I keep the behaviour as it is. Each list method still posts the result via `postValue`, so the success lambda can run on any thread, and still toasts the error message. `cancelCollect` still passes a false loading flag and posts true on success or false on failure. The argument order stays the same: the arguments are named, so their order does not need to match the helper's parameters.

Elsewhere in the project, the author history call also renames `cacheKey` to `apiCacheKey`. The moment push call drops `needLogin` altogether, so I should check that the login requirement is still handled somewhere. A user accessor moves to `getUser()`. The files not yet touched still need a sweep for leftover old names. The compiler is the main check here, because any stray named argument fails to build. A light test on `cancelCollect` should confirm that a successful fake request posts true and a failing one posts false.